The app has no way to send feedback, and a student account has no way to manage its parents. The feedback screen opens from the "Me/About" page, from the shake hint, from screenshot sharing with the screenshot attached, and from a QR scan. It should submit the user's text along with any uploaded screenshot. The parent-management screen should list every guardian of the current student. From there a student should be able to turn SMS receipt on or off per guardian and delete a guardian. Without this, families cannot maintain their own contacts or report problems from inside the app.

The Retrofit helper wraps `api()` calls in static methods returning `Observable`s. Many of them fill in identity from `RoleUtils` so callers don't have to. For guardians it already has `saveGuardian`, which passes `RoleUtils.getEdunitID()` and `RoleUtils.getUserId()`, and `getVerCodeForGuardian`. It has no way to list, delete, or change SMS settings for a guardian, and no call for submitting feedback. The new feedback and parent-management screens need all of these, and they go through this helper rather than touching the API interface directly.

I'll add four thin wrappers that follow the existing style. `submitOpinion(String paramJson)` takes the already-serialized feedback bean. The activity builds an `MFeedBackBean` after uploading the screenshot and serializes it with Gson, so the helper doesn't need to know the bean's structure. It returns `DynamicFeedbackDetailBean`, and that needs an import. `searchGuardianList()` takes no arguments and uses `RoleUtils.getUserId()`, the same way `saveGuardian` picks up the current student. That keeps the activity free of identity plumbing. `updateSMSOption(id, isReceiveSMS)` takes an int flag, where 1 means receive and 0 means don't; the Javadoc says so because nothing in the type enforces it. `delGuardian(id)` only needs the guardian id. Both of those return `JRetrofitBaseBean`.

The matching endpoints still have to be declared on the Retrofit API interface, with correct parameter names and paths. `SearchParentsBean` and its `DataBean` list need to exist too, since the activity calls `getData()` and falls back to an empty list when it is null. The feedback screen reads the "attch" extra, so every entry point has to pass the screenshot under that exact key. It's probably also worth checking how the server treats `isReceiveSMS` values other than 0 and 1.

For tests, I'd pin down two things. First, `searchGuardianList` sends the current user id. Second, `updateSMSOption` passes the id and flag through unchanged. On the screen side, a null data list should show an empty list rather than crash. After a delete or an SMS toggle, the list should reload.